When the app's content starts again in the same process with a fresh Koin, for example across tests, images still go through the image loader from the first start. Each start should use the loader Koin provides for that context, so images don't come from a stale loader.

Right now App() injects an ImageLoader from Koin with parametersOf(context) and hands it to Coil through setSingletonImageLoaderFactory. The comment claims the factory always returns that loader, but Coil's singleton is process-wide. As far as I understand it, the compose helper only installs a factory when no singleton loader exists yet. So after a second start with a new Koin, the first loader probably keeps serving images even though a new one was injected.

I'll replace the factory call with SingletonImageLoader.setUnsafe, which overwrites unconditionally. I'll wrap it in remember keyed on singletonLoader so it runs once per loader instance and not on every recomposition. I also need to update the comment. The test side changes too: SettingsScreenTest now wraps its compose rule in rule.drained(). A test should start the content twice in one process and check that images load through the loader from the second Koin.